The poll label row's composable lambda relies on opaque helper calls for its recomposition skip check and for its base modifier. That makes the code hard to read and keep consistent with the rest of the UI code. The skip check and the label's base modifier should be written with the standard Compose runtime and UI names. Rendering behaviour must stay exactly the same.

LabelRowLambda.invoke masks `changed` with 81 and compares the result with 16. If that matches and `composer.readMillis()` is true, it calls `composer.getShowSelectionIndicator()` instead of drawing. Otherwise it passes the label to `a4.BuiltInFictitiousFunctionClassFactory`, with a modifier built from `en.effectTypeIsVoIP_4 as en`. Those names say nothing about intent. In context, `readMillis` is plainly the composer's skipping flag and `getShowSelectionIndicator` is skip-to-group-end. The `en` cast is the empty base Modifier. Other files in the same effort are moving to `composer.skipping`, `skipToGroupEnd()` and `Modifier`, so this lambda should follow.

I will keep the 81/16 mask test untouched, because changing it would alter when the row recomposes. I will swap in `composer.skipping` / `composer.skipToGroupEnd()`, pass `Modifier` to `glVertexAttrib3fv.native_onBookmarkMouseUpEvent`, and add the `androidx.compose.ui.Modifier` import. The remaining arguments to the text call stay as they are.

A test should check two things. The label renders with the same text and styling. Recomposition is skipped only when the masked bits equal 16 and the composer reports skipping.